In the question-detail screen with audio playback, pressing play on a remote audio file freezes the UI until the audio has loaded. When the user stops playback, leaves the screen, or the page stops being visible, the player is only stopped. It keeps holding its resources, and playing again is unreliable. The fragment also stays subscribed to its event bus after it is destroyed. Playback should start without blocking the screen, and the player should free its resources whenever playback ends. A destroyed fragment should no longer receive events.

Right now the play toggle sets a data source and calls the synchronous `prepare()`, then `start()`. With a remote `audioPath` this blocks the main thread while the stream buffers. Stopping happens in three places: `onStop`, the visibility-change path, and the else branch of the toggle. Each calls only `mediaPlayer.stop()`. A stopped `MediaPlayer` keeps its native resources and sits in a state where it cannot simply be started again. `onDestroy` only calls `releaseViews()`. The fragment is probably registered with `EventBus` somewhere in its setup, so it leaks as a subscriber. I still need to confirm where it registers, so the unregister pairs correctly and cannot throw.

I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`. I'll set the listener before `setDataSource`, so it can't miss the callback. The existing catch still just prints failures. In all three stop paths, I'll call `release()` and then set `mediaPlayer` to null. Releasing is better than calling `stop()` followed by `reset()`, because the play branch probably builds a fresh player on each play anyway, so nothing needs the old instance. It also means there is no half-prepared player left behind if the user taps stop before preparation finishes. A released player never fires its prepared callback, so there is no late `start()`.

The existing null checks in `onStop` and the visibility path still work once the field is nulled. The toggle's else branch calls `release()` without a check. I need to make sure `playing` can't stay true after another path has already nulled the player. Tests should cover tapping play and then stop during async preparation, leaving the screen mid-playback and coming back to play again, and confirming that a destroyed fragment no longer receives events.